The theme list adapter still decides whether to show its promoted theme slot, and where to put it, by asking the static ad-config helper. The rest of the app is moving to a single ad loader instance as the source of ad settings, and the wallpaper list adapter is being moved at the same time. The theme list should read its on/off switch and its slot index from that same source. Otherwise it can disagree with the other screens about when and where the ad shows, and the old helper cannot be retired.

Right now ThemeListAdapter decides whether a promoted entry sits inside the theme list using AdConfig.isThemeAdEnabled() and AdConfig.getThemeAdPosition(). The check appears in getCount, getItemViewType, both branches of getView where a view is inflated or recycled, the index shift that maps a list position back into activity.themes, and the guard before the image loader is set up for the ad row. Every site pairs it with a null check on activity.themeStore. When all conditions hold, the list grows by one. The ad row sits at the configured index, and any position past that index reads themes.get(position - 1).

The need is not a bug in this arithmetic. It is the source of the settings. Ad settings are moving onto AdLoader, reached through its shared loader instance. WallpaperListAdapter is switching from AdConfig's wallpaper methods to AdLoader.loader.isWallpaper() and getWallpaperLocation() in this same change. If the theme adapter stays on AdConfig, the two lists could draw their ad rules from different places. AdConfig also cannot be removed while this file still imports it.

I'll do a straight one-for-one swap. isThemeAdEnabled becomes AdLoader.loader.isTheme(), and getThemeAdPosition becomes AdLoader.loader.getThemeLocation(), at every site. The import changes to match. I considered pulling the repeated condition into one helper, or caching the flag and index once per getView call, since the same expression appears many times. I'm holding off on that. Keeping the expressions identical to before makes it easy to see that the layout logic is untouched, and it mirrors how the wallpaper adapter is handled.

The main edge case is consistency within one pass. getCount, getItemViewType and getView each read the flag and location on their own. If the loader's values change between calls, the adapter can report one count and then build rows with another. The old code had the same exposure, so this swap neither adds nor fixes it. I also need to be sure AdLoader.loader is set up before the list first asks for its count, because a null instance would crash here. The old static calls had no such dependency, so I still need to look at where the loader is created.

The existing bounds carry over unchanged. With themes.size() at or below the location, no extra row is added. Positions equal to the location get view type 1. Positions greater than it subtract one. The themeStore null check still runs before the loader is consulted, so with no store the adapter never asks about ads. The remaining question is whether other callers of AdConfig exist. The wallpaper adapter is handled, and the other changed files probably cover the rest, but that needs a check before AdConfig can go away.

A test should pin down the layout with the theme flag on and a known location. Use a list longer than that location. The count should be size plus one, and the view type should be 1 only at the location. The row just after it should map to the theme at position minus one. A second test should confirm that with the flag off, or with themeStore null, the count equals the list size and every row is a plain theme.